Emailing a document or an attachment fails, or sends the wrong content, when the record's file path is missing or no longer valid. The content the record already holds should be what gets emailed. That way the attachment matches what the user sees, regardless of the files on disk.

Right now EmailSender builds a temporary file at buildDocumentPath and marks it deleteOnExit. It then fills that file with AppPaths.copyFile from a path stored on the record. For documents that path is getPdfPath when isPdf is true and getFilePath otherwise; for attachments it is getFilePath. So the email depends on a file being present at that location. If the record's content lives with the record and the path is stale or empty, the copy fails or picks up the wrong file.

The fix is to write the record's own bytes into the temp file with FileUtil.writeFile. For documents that means getPdfBytes when isPdf, otherwise getDocxBytes; for attachments it means getData. The temp file, the deleteOnExit call and the EmailDialog flow stay as they are. One edge case needs care: the bytes may be null for records that were never loaded, so I still need to check what writeFile does with null. A test should confirm that the temp file's content equals the PDF bytes for a PDF document, the docx bytes for any other document, and the data for an attachment.